The remote actions started from this activity (placing a call on the other device, sending the clipboard text, taking a call on loudspeaker) never reach the other device. Right now the activity only records the requested number or text on the local phone and then closes, so nothing happens remotely. Each of these actions should send its request to the paired device, carrying the number or text, so it takes effect there. This needs to hold even when the payload is empty.

At present the Remotecall branch in the contact lookup, the clipboard send button, the call menu with tag 3, and the take-call menu with tag 1 all call AppUtils.setString. That stores a local preference under keys like "RemotecallRequest", "RemoteClipBoardSend" or "TakeCallLoud", and then the activity calls finish(). The comment above the Remotecall branch says outright that the number travels through a preference. Whether anything watches those preferences and forwards them still needs a look. Either way, the user expects the action to happen on the other device. Storing a value locally and closing right away is probably not a dependable way to get it there, and a preference write whose value matches what is already stored may not be noticed at all.

My plan is to give AppUtils a helper that sends the key and the value together as one message to the connected device, in the form "key/value", and to switch each of these call sites over to it. That keeps the key strings the same, so the receiving side can keep dispatching on them. I'll update the comment to describe the new path. TakeCallLoud sends an empty value, so the message comes out as "TakeCallLoud/" and the receiver must accept it. Values that contain "/" need care too, since clipboard text can hold one. The receiver should split only on the first slash. Tests should check the exact message each action produces and that empty and slash-containing values are decoded correctly.